In the click handling for cast cards, series media cards and stream list items, the local value named RC_SIGN_IN is read from each view holder's viewType constant. That ties the launch or request code to the holder's view type. Each of these three holders should expose and supply its own request code, so that the code stays correct if a view type later changes.

Right now cases 10, 11 and 27 in the click listener each set a local RC_SIGN_IN from the nested holder's static viewType. Those are CastAdapter.CastViewHolder, MediaCardAdapter.MediaCardViewHolder and StreamListAdapter.StreamViewHolder. The value then probably goes along with the intent that opens CastDetailsActivity, SerieDetailsActivity or the stream route. All three constants happen to be 0 today, so behaviour is fine. But the name says "sign-in request code" and the source says "view type". Those two meanings can drift apart, and someone renumbering view types would quietly change a request code.

I'll give each of the three holders a public static final int RC_SIGN_IN equal to 0 and read that in the listener. I keep viewType in place because other code probably still uses it for the adapter's item types. I won't make a single shared constant on the listener. The holders are what the handlers already reach into, and keeping the value beside the holder matches the pattern the code already uses. The value stays 0, so result handling that matches on the code should be unaffected. I still need to check whatever receives the result to confirm it expects 0. A test should click each of the three item kinds and assert that the intent targets the same activity with the same extras ("cast", "movie") and request code 0 as before.